The gallery test for the collage picker only checks that album covers get decoded from the media store. It never opens an album, so nothing confirms that the photo grid actually shows thumbnails. A broken grid could pass unnoticed. The test should also open the "Camera" album and check that the first grid cell is laid out square and ends up showing a photo.

Right now the test opens the collage picker. It spins the looper, sleeping 20 ms per round for up to 50 rounds, until the bucket adapter's loadedKeys reaches two, then asserts that count. That covers the album list covers and nothing else. Whether the grid fragment's cells receive a decoded bitmap after an album is tapped is never checked, even though that is what a user picks from. I'll extend this test rather than write a new one, because the picker is already open and the covers are loaded. The test's name should change to match the wider scope.

After the covers, I'll tap the "Camera" album through the existing tapAlbum helper. Then I'll take the first child of gridFragment.gridView and find its ImageView by looking up the "imgView" id through the picker's resources. Decoding probably happens off the main thread, so I'll reuse the same bounded sleep-and-idle loop until the drawable is non-null. Then I'll assert that the cell has a positive width equal to its height, since the cells should be square, and that the drawable is set. I'll also need imports for ImageView and assertNotNull.